The cart adapter's click wiring does not compile against the RxJava and RxBinding libraries the project uses. It calls single-letter methods like RxView.a, .b and a scheduler reference rx.e.d.a() that the libraries do not expose under those names. The item-click and select-toggle subscriptions should use the libraries' real public API, so the adapter builds and its click throttling keeps working.

In CartAdapter, the item view click and the selectToggle click in bindItemActions are set up through chains like RxView.a(view).b(500L, TimeUnit.MILLISECONDS).a(...). The toggle chain also has a .b(rx.e.d.a()) scheduler call. I read these as clicks, throttleFirst, observeOn and subscribe, and in the toggle chain I take the second .a and the second .b as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(...). The other call sites being converted in the project follow the same pattern. For example, ServiceOrderListActivity's rx.e.d.c() becomes Schedulers.io(), and MallPatchFragment's Schedulers.c() also becomes Schedulers.io(). So I map each letter call to the named operator that matches its arguments.

The call that needs the most care is rx.e.d.a(). It is the only scheduler here not clearly settled elsewhere, and my best reading is Schedulers.immediate(), which keeps subscription on the calling thread as the toggle probably already does. I should check that against the library version in use. The 500 ms throttle windows, the main-thread observation and the Action1 callbacks all stay as they are. The adapter still creates a new subscription on every bind and never unsubscribes it, and this change does not touch that. A test should confirm that two taps within 500 ms produce only one toggle callback, delivered on the main thread.